In the finished-missions list, showing the loading indicator and fetching tasks are the same action. Any code that only wants the spinner also sends a task-list request with the current page and filters, which can cause duplicate or unexpected fetches. Showing the indicator should no longer trigger a request, while every real load still shows it.

Right now MissionFinishListFragment overrides showLoading(). The override calls super.showLoading() and then builds a NewMissionList_Request from statusFilter, keyword, pageIndex and the other arguments. All four fetch paths call showLoading(): the initial showListOrLoad, the filter reload, load-more after pageIndex++, and the refresh that clears taskList. So any other caller of showLoading(), probably something in BaseFragment or a shared error or retry path, also fires a request with whatever pageIndex happens to be set. During load-more that could fetch a page twice. I could add a guard flag inside the override, but that keeps two jobs in one method and is easy to get wrong.

I'll rename the override to a plain protected loadTasks() with no @Override and point all four call sites at it. It still calls super.showLoading() first, so the spinner appears exactly as before. I still need to check whether BaseFragment calls showLoading() during the lifecycle. If it does, the first load may have relied on that and must now come through showListOrLoad. A test should check that calling showLoading() sends no request, and that each of the four paths sends exactly one request with the expected pageIndex.